AppInfo stores its truncated title in a field called New. The name says nothing about what the field holds and looks like a keyword, so the class is harder to read and maintain. The field should get a descriptive name. Behaviour must not change.

In AppInfo, the constructor takes the title and, if it is longer than 18 characters, keeps the first 15 plus "..." in the field New. Otherwise New holds the title unchanged. getLabel returns New. The logic is fine. The trouble is only the name. Subtitle handling already pairs subtitle with shortSubtitle, so shortTitle fits that pattern and says exactly what the field holds. I'm doing the same cleanup in the sibling helper classes, such as SelfieItem's New becoming shortName, so the naming stays consistent.

This is a private-field rename, so nothing outside the class depends on it. The public getLabel keeps its name, which means callers need no edits. The threshold of 18, the cut at 15 and the "..." suffix all stay the same. A test should pin that a 19-character title comes back from getLabel as 18 characters ending in "...", and that an 18-character title comes back unchanged.